The game on the Unity side can load ads through the ad manager but cannot yet show a rewarded ad or an interstitial at a named placement. It also cannot hide or show the banner, and it cannot open the mediation debugger. Banners keep auto-refreshing while the activity is paused or stopped, and nothing releases banners or interstitials when the activity is destroyed. Unity needs a show call for each ad type that always produces a result. When no ad is ready, Unity should hear of the failure at once and a new load should start. Banners should follow the activity lifecycle.

Today the ad manager holds arrays of rewarded holders, interstitial holders and banner ads, along with the placement name tables featureNames and extraFeatureNames. The part I am working in only loads banners by looping over bannerAds. No path lets Unity ask for a rewarded ad or an interstitial to be shown. The banner views are never touched after loading, and the manager has no lifecycle hooks. The launcher activity forwards its onStart, onResume, onPause, onStop and onDestroy calls to SuperSdk. The ad manager needs matching entry points that SuperSdk can call, and I still need to check that SuperSdk actually wires them through.

For showing an ad, I build a UnityAdReporter from the placement id, the tag and the ad type: 1 for rewarded, 0 for interstitial. Unity must always get an answer back. If the holder is missing or its ad is not ready, I report false right away and ask the holder to load again, rather than leaving Unity waiting for a callback that never comes. If the ad is ready, I clear the holder's per-show flags before calling showAd with the placement name from the matching table. That means rewarded is set false for the rewarded holder and displayed is set false for the interstitial. I also attach the reporter as pendingCallback and mark the holder as showing. This way the listener reports this show, not leftovers from the last one. It depends on the holders exposing isReady, loadRewarded, loadInterstitial, destroy and those fields to the manager, so I need to confirm their visibility. A small bounds-checked getRewardedAdHolder returns null for an index outside the array. That keeps the null path in the show logic meaningful.

For banners I could destroy and rebuild them on each pause. Stopping and starting auto-refresh on the existing views is cheaper and keeps them in place. I start refresh in both onStart and onResume and stop it in both onPause and onStop, so a partial lifecycle still leaves the banner in the right state. Showing or hiding switches the view between VISIBLE and GONE, so a hidden banner takes no layout space. The visibility and refresh loops skip null ads and ads with a null bannerView, because a banner may not have loaded yet.

In onDestroy I destroy each banner and interstitial and then replace both arrays with empty ones. Any later call then falls through harmlessly: an interstitial show after destroy finds no holder and reports failure to Unity. The debugger call simply hands off to AppLovinSdk's mediation debugger for the activity.

Tests should run under Robolectric through the real activity and read Unity replies from the log. They should pin down that a show request with no ready ad yields one immediate failure reply and triggers a reload. They should check that an out-of-range holder index gives null, and that toggling visibility changes the banner view between VISIBLE and GONE. Finally, destroying the activity should empty the banner and interstitial arrays.